The profile screen's presenter no longer builds against the current `KeypassManager`. The type it uses for the API component, the initialisation call it makes and the telematic-id accessor it uses don't match what the manager exposes. It needs to compile again without changing how profile loading behaves.

Today `ProfilePresenter` stores the API component in an `ApiComponent` variable and calls `initApi()` before chaining `checkSdk()` into the profile fetch. Later it looks up the local profile with `getTelematiqueId()`. Those names probably don't line up with what `KeypassManager` actually offers. `getApiComponent()` appears to return `KeypassRemoteApi`, and the accessor appears to be `getTelematiqueId2()`; that name is unclear but seems to be the one in use. I'll retype the variable and switch the accessor rather than add shims to the manager, because neighbouring fragments and dialogs are being aligned to the manager's real surface in the same way. In place of `initApi()` I'll call `getCoreComponent()` and discard the result. It is probably there only for its initialisation side effect, which still needs a look.

The `checkSdk()` chain and the `findByTelematicId` lookup keep their shape. The lookup still assumes a non-null local profile, so that dereference stays as it is. A test should check that loading profiles still calls `checkSdk` first, then fetches profiles, and finds the local profile by its telematic id.